The game exchange code screen crashes on open when it is launched without an "appInfo" or "giftInfo" extra, or with an extra of a different type. Instead, it should open normally and skip filling in whatever information is missing.

Right now `onCreate`-style setup casts both `intent.getSerializableExtra("appInfo")` and `getSerializableExtra("giftInfo")` with a hard `as`. A missing extra returns null and a mismatched one is the wrong type, so either case throws and kills the screen before anything renders. Binding is already guarded by `ListUtils.isNotEmpty`, and the comment says the click handlers check the same condition. The intent is clearly to tolerate absent data; the casts just undermine it.

I'll switch both casts to `as?` so bad input becomes null. `appInfoEntity` is a property and is probably already nullable, given that the guard and handlers check it, but that still needs a look. For `giftInfo`, a local, I'll add an explicit `!= null` check before `isNotEmpty`. That makes the value smart-cast for `bindGiftInfo` regardless of how `ListUtils` handles null. Tests should launch the screen with no extras and with wrongly typed extras, and expect no crash and no binding.